When a TLS handshake fails, the connection thread returns without closing the socket. The plain-HTTP to HTTPS redirect also breaks when a request has no Host header, and it mangles bracketed IPv6 hosts that carry no port. Both paths should clean up and redirect correctly.

In the handshake path, catching SSLHandshakeException just returns, so the socket is probably left open until something else reaps it. Calling closeConnection() there, as the other early exits presumably do, releases it right away.

The redirect code in ConnectionThread reads the Host header and cuts at the last ':' to drop the port. That has two faults. A missing header makes host null, so lastIndexOf throws. A value like "[::1]" has colons only inside the brackets, so the cut leaves "[:". When the header is absent I fall back to socket.getLocalAddress().getHostAddress() and wrap it in brackets if it contains a colon, so IPv6 reads the same either way. I only strip a port when the last colon comes after the last ']'. For IPv4 and DNS names, lastIndexOf(']') is -1, so they behave as before. Tests should cover no Host header on IPv4 and IPv6 listeners, "[::1]" with and without a port, "example:8080", and that a failed handshake closes the socket.